In the drawing code of FloatingTextAndLineView, the Paint used for the dashed horizontal grid lines is named `paints`. A separate Paint named `paint` draws the labels. The two names differ by one letter, so it is easy to use the wrong one when editing the loop. Give the dashed-line paint a name that says what it is for, so readers can tell the two paints apart. What gets drawn must stay exactly the same.

The draw routine makes an anti-aliased Paint called `paints` and gives it stroke style, width 2 and a DashPathEffect. Inside the loop over `mYStrokeCount` it sets the color to gray with alpha 128 and draws each dotted Path with it. The labels in the same loop use `paint`, where only the stroke width and text size change. There is even a comment telling readers which paint draws which element. That shows the names confuse people, and a typo that swaps them would still compile and quietly restyle the text or the lines. I'll rename the dashed paint to `paintDot`, which matches the "dotted" wording already used for `dottedPath` and `dottedSpacing`.

A clearer name is enough here. Pulling the paint into a field or a helper would also avoid allocating it on every draw, but that changes behaviour and scope, so it is out of this task. The rename covers the declaration, the four setup calls, the color and alpha calls in the loop, the drawPath call, and the comment, which should name `paintDot`. The variable is local, so nothing outside this method is affected. Behaviour does not change, so the only check is that the file compiles and the chart, grid lines and labels look the same as before.